SampleRecord messages can be built with count, two repeated integer lists, flag, active and depart values. Once built, though, the message offers no way to read those fields back. Callers need the usual protobuf-style read accessors on the built message, matching what the builder exposes, so the stored data can be consumed.

The message class keeps its data in fields named count, firstInts, flag, active, secondInts and label. Outside the builder plumbing it exposes almost nothing, so code holding a built SampleRecord cannot get at those values. The builder is gaining the standard accessor set under the protobuf field names, such as getCount, getInfoListList and getDepart. The message should offer the same read-only names so both sides agree. I map each proto name to its internal field: InfoList goes to firstInts, InfoMList to secondInts, and Depart to label. I need to check those pairings against the parse and serialize code.

For the repeated ints I return the stored list directly, with indexed and count variants. This assumes the list was made immutable at build time, which I should confirm. label may hold either a String or a ByteString, so getDepart decodes UTF-8 on demand and getDepartBytes encodes on demand. The message class probably needs the ByteString import. A test should build a record, then read back each scalar, each list element and its size, and the depart text, and check that the bytes form round-trips.